The dialog title styling in DialogThemeListener looks up its colour by a raw integer resource ID, and it keeps the dialog in an Object variable that is cast to Dialog on every use. The raw number does not say which colour it means, and it breaks silently if the resource table is renumbered. The title divider and title text should still get the same dialog title colour, referenced by its name.

Today onShow stores the DialogInterface in an Object and casts it to Dialog three times: once for the resources and once for each findViewById lookup. It asks for getColor(2131099651) for both the titleDivider background and the alertTitle text colour. That literal is only meaningful for one generated R table. If resources are added or reordered, the ID can point at a different colour or at nothing. The same hardcoded-ID pattern appears in MainMenuActions, where the string IDs are being replaced with R.string references, so this file is part of a wider cleanup.

I'll cast once into a typed Dialog local and use that throughout. I'll import the app's R and use R.color.dialog_title. I'm assuming that is the entry 2131099651 currently resolves to, and I need to confirm it exists in the colour resources with that name. Behaviour should not change. Each of the two views is still styled only if the theme provides it, and the null checks stay. A test should show a dialog and check that the divider and title, when present, end up with the dialog_title colour. It should also confirm that a theme lacking either view does not crash.